The photo cases' preview screen's view model is not registered in Koin, so the preview screen cannot get it with its picture and crop frame. It should be wired like the other photo-cases screens, and the module check test must be able to cover it.

The module test keeps a map from parameter types to sample values. It uses these to build every definition that takes parameters, such as PhotoCasesInitialFragmentArgs and Long. I am adding a viewModel definition in the docs module for PhotoCasesPreviewViewModel, which takes a PreviewData and a nullable CropOptions as parameters. The test has no sample for either type, so it probably cannot resolve the new definition and fails.

The fix is to add a sample for each type to the map, using the full names the way the other entries do. PreviewData needs a concrete variant: GetResult with a single path, "picture.png". The init step reads paths.first(), so the list must not be empty. For CropOptions, a small non-null frame, (0, 0, 1, 1), is enough to create the instance. The test should check that the preview definition resolves with these parameters, alongside the rest.